The success callbacks in our RoboAsyncTask subclasses, such as DossierUpdateTask, declare that they throw exactly PackageManager.NameNotFoundException and OperationFailedException. That ties every task to two specific exception types. The callbacks should allow any checked exception, so the base callback can change without every subclass breaking.

Right now DossierUpdateTask.onSuccess casts its result to a String and hands it to onUpdateResult. That method calls super.onSuccess and then finishes the activity when the result is "0". Both methods list PackageManager.NameNotFoundException and OperationFailedException in their throws clauses, and the same pair is copied into a dozen sibling tasks. Among them are InitStubTask, SplashTask, LoginCheckTask, LogoutTask and its XmppConflictTask override, and ImageUploadTask. The base onSuccess is probably being widened to throws Exception. An override in Java cannot declare broader checked exceptions than the method it overrides. So every subclass whose helper calls super.onSuccess has to widen as well, or it stops compiling.

I could list each new checked type one by one. That would keep the same fragile coupling we already have, so I'm using throws Exception everywhere for consistency. The method bodies stay the same. Some code outside these classes probably calls these helpers directly, for example the concrete subclasses of ImageUploadTask. That code still needs a look, because it may now have to catch or declare Exception. A compile of the whole module is the real check here.